The slot layout composable in PhotoSlotLayoutKt is still written against the androidx Compose runtime: its composer, modifier and restart-scope types come from androidx. The rest of the drawing code it calls is built on the project's own UI runtime, which has its own locals, remember sentinel and modifier factory, and neighbouring composables are being moved onto that runtime too. SlotLayout should use the project runtime throughout, so that it builds and recomposes consistently with its callers. Its behaviour must not change: the same skipping, the same defaults for slotScale and frameLayer, and the same restart.

Today SlotLayout takes an androidx Composer and a Modifier, casts the composer to Composer, and at the end registers its restart lambda through ScopeUpdateScope.updateScope. Everything else in the body already talks to the project runtime: it consumes UiLocals entries, compares remembered values against RememberSentinel.EMPTY, and builds the border through ModifierFactory. The function is therefore split across two runtimes. The androidx imports, and the calls written against their API, are what tie it to the first one. The ChipRow composables are moving onto the same types, so SlotLayout's signature has to match them.

I'll change the parameters to UiComposer and MergeableVisitor and cast the composer to UiComposerImpl, because that is where startRestartGroup, consume and the remember calls live. Local variables that hold modifiers, s_modifier and slotBounds, become MergeableVisitor as well. Whatever ModifierFactory.border returns has to be assignable to that type, and I expect it is, since ChipRow already passes a MergeableVisitor to BoxContainer.box.

The change-tracking calls need the most care. The androidx Composer resolves changed(float) and changed(int) by overload. On UiComposerImpl the primitive comparisons have explicit names, changedFloat and changedInt, so each one has to be chosen by the argument's type. That means changedFloat for containerW, containerH and slotScale, and changedInt for baseWidth, baseHeight, the frameLayer ordinal (still -1 when frameLayer is null), easing.ordinal() and the literal 8. If I left a plain changed call on a primitive, it might still compile by boxing into the Object variant. That would silently use equals-based comparison and allocate, so I will convert every primitive case by hand rather than rely on overload resolution. The changed calls on density, densityConfig and textStyleHolder, and the changedInstance calls, are on objects and stay as they are.

shouldExecute is a second trap. The project runtime takes the bit-0 force flag first and the "something changed" boolean second, which is the reverse of the current call. Both arguments are int and boolean, so a mismatch would fail to compile rather than misbehave. Still, I'll swap them explicitly and keep the expressions themselves untouched: dirtyAll & 1, and the comparison of dirtyAll & 0x492493 against 4793490. The skip condition then stays exactly the same. The defaults handling does not change either. Bit 0x20 still forces slotScale to 1.0 and marks its group with 0x30000. Bit 0x80 still gives a null frameLayer with 0xd80000.

At the end, endRestartGroup returns a RestartScope, and that type has a block field instead of an updateScope method, so I'll assign the SlotLayoutRestart instance to it. The restart still carries the original changed and defaults values, so a recomposition resolves defaults the same way. SlotLayoutRestart probably holds a Modifier field and calls back into SlotLayout with an androidx Composer, so it will need to move to MergeableVisitor and UiComposer too. I need to check that class, and every caller of SlotLayout, before I'm done.

A test should compose SlotLayout on the project runtime and check several things. Recomposing with identical arguments and bit 0 clear must skip the body. Changing only containerW, or only the frameLayer, must run it. Leaving slotScale defaulted must draw at scale 1.0 and never count slotScale as changed. A null frameLayer must keep every layer. Finally, invalidating the scope must re-run through the stored block with the original changed and defaults values.